The persisted model classes, TestGame among them, are mapped to their tables through annotations named a_2, b_2 and c_2 from com.tgb.lk.a.a. Their members are just called a and c. Someone reading TestGame cannot tell which annotation marks the table, which marks the primary key, or what a and c stand for. The doc comments on other model classes fall back on these opaque names as well. I want the mapping annotations and their attributes to have readable names. The table names, column names, key field and column lengths must stay exactly as they are.

TestGame is annotated at class level with c_2(a = "testgame"). Its testgame_category_id field carries both b_2 and a_2(a = "testgame_category_id"). Every other field has a_2 with a column name in a and usually a number in c. Most of those numbers are 20, content uses 5000, and status and baby_id use 50. From how they are used, c_2 names the table, b_2 marks the key field, a_2 maps a field to a column, a is the name, and c looks like a length. The names themselves give none of this away.

I am replacing them with Table, Id and Column in com.tgb.lk.orm.annotation, and renaming the attributes to name and length. The obvious alternative is to keep the short names and document each use site. Some sibling classes already do that: InformationId and TestAnswer have comments explaining that the id is "the b_2 field" and that a_2 maps columns. That only spreads the confusion. Giving the annotations real names makes those comments redundant and lets them be rewritten in plain terms.

Every value has to carry over exactly. The ORM probably uses these strings to build and query existing SQLite tables, and a changed name or length could break schemas that users already have on disk. TestGame also keeps its fixed serialVersionUID, so Java serialization is unaffected. Gson fills keyword and keyword2 by field name, and those field names stay as they are. The ArrayList fields keyword and keyword2 still carry Column with length 20. I am not changing that here, though how the ORM stores list-typed fields probably deserves a separate look. The int key and the long testGameId in the keyword classes likewise stay as declared.

This cannot be done in one file. The annotation types and the ORM code that reads them by reflection have to switch to the new names at the same time. Every annotated model also needs the same edit: TestReport, InformationId, TestKeyword3, TestKeyword4, TestAnswer, Baby, Areas, and any others that import com.tgb.lk.a.a. The remaining comments need updating too, for example the one in TestKeyword4 that still says "c = 20". The ORM's reflection lookups of name and length must match the new attribute methods. If they do not, column names would silently come back empty.

A test should create the tables from TestGame and a couple of sibling models through the ORM. It should check that the table is named testgame, that testgame_category_id is the key, and that the column names and lengths match the current values. It should also round-trip a TestGame row so the mapping is confirmed end to end.